The dashboard card UI code no longer builds against the shared dashboard types. The icon-size enum, the tile style's fields, the item-state accessors, the icon source's image accessor, the text-source resolver and the restart-scope classes have all been renamed or moved, and the card composables still use the old names. The item cards (rope, shake and others) have already moved to the new interface. The card file needs to catch up so the dashboard compiles again. Every card must look and behave exactly as before: same icon, tint, padding, text styles, baseline alignment, visibility, editing and fixed state.

The card composables in DashboardCardUi read everything from the tile style object, `config`: the icon padding, the icon tint, the options-bar tint and the summary text style. They read each item through accessors such as `getType`, `getVisibility`, `isEditing` and `isFixed`, and resolve titles with `getStringValue`. They pick the icon through `getImageData` on IconSource. When a restart scope exists, they register it with small lambda classes that receive the raw modifier. The item classes around this file now use `getCount`, `getAppearance`, `getSummary` and `withSelection`, take `K0.l` and `y0.p_2` in `Content`, and import the top-level `DashboardCardConfigIconSize` instead of the nested `IconSize`. Nothing in this file lines up with that any more.

Most of the work is mapping names. On the item side, `getType` becomes `getCount`, the visibility state becomes `getAppearance`, editing and fixed become `isEnabled` and `isFilled`, and text sources are read with `resolve`. The view-type lookup's `fromValue` becomes `fromId`. Only the Companion's class is touched, so the local can be declared as Object. On IconSource, `getImageData` becomes `iconId`, both in the null check and where the value goes into the request builder's `c`. The alignment-line element now comes from a different package. It takes the baseline line itself instead of its `.real`, and it chains with `then`.

The tile style is the part that needs care. Its fields are named by position, not by meaning. The construction site passes icon, background colour, container colour, border, border width, the icon size value, grey4 and three text styles. Under the new names, `borderWidth` holds the icon size, `background` holds the icon tint, `highlightColor` holds the options tint and `titleUnitStyle` holds the summary style. The names mislead, so I map each old use to its slot by position, not by name. That means icon padding becomes `borderWidth`, icon tint becomes `background`, options tint becomes `highlightColor`, and summary style becomes `titleUnitStyle`. I'll leave a comment at the construction site explaining this. Renaming the fields to match their meaning would be cleaner. But other code probably reads them under these names, so that still needs a look before anyone attempts it, and it is out of scope here.

The restart scopes switch to the new lambda classes. Each gets the modifier wrapped through `cuibridge.Mods.wrap`, the same way some item `Content` methods now wrap their `K0.l`. These constructors probably expect the wrapped type, which I should confirm when compiling. The call that builds the fade-content lambda inside `G0.f_2.b`, and the one that builds the bar lambda there, move to their new classes with the same arguments.

The edge cases must behave as before. A non-null `iconId` still takes the image-request path. Otherwise the painter from `createPainter` is drawn with the tint. A tint equal to the unspecified colour still means no colour filter. A null summary still leaves the title alone in the row. The visibility value is still unboxed from Boolean, so a null there still throws. When bit 0x20 of the defaults mask is set, the icon size still defaults to NORMAL.

The other item classes and the config class change alongside this file, and any remaining caller of the nested IconSize has to move too. For tests, the first bar is that the project compiles. After that, a card with an image id and a card without one should each render with the expected tint and padding. The summary should appear only when present and use the same style as before. The options bar should keep its tint. Editing, fixed and visibility state should show up on the card just as they did, which confirms the item accessor mapping is right.